The path segment helpers accept and return only the full-name PathBuilder. Icon code written against the short-name builder, which draws into the same Compose path builder, therefore cannot use them. I want these helpers (horizontal run then diagonal then vertical, and the horizontal/move combinations) to work with any builder of that family. Each should still append the same commands in the same order and return the builder it was given.

Right now each helper in PathSegments takes a PathBuilder and chains horizontalLineToRelative, lineToRelative or moveTo, and verticalLineToRelative or horizontalLineToRelative on it, returning the result of the chain. The short-name builder oha wraps the real Compose PathBuilder. Its one-letter calls (g for horizontalLineToRelative, i for lineToRelative, j for moveTo, o for verticalLineToRelative) return void, and PathBuilder now extends oha. So the cleanest fix is to retype the helpers on oha. Any PathBuilder still fits, and callers holding an oha can use them too.

Because the oha methods return void, I can't chain. Each helper calls the three methods in sequence and returns the same path argument. Callers that previously chained off the return value probably still need a look, since they now get back an oha rather than a PathBuilder and may need a cast if they touch nodes. A test should build through each helper and check that the node list holds the exact three nodes with the given arguments, in order, and that the returned object is the one passed in.